Test helpers that right-click a block holding a given item each repeat the same steps: put the stack in the player's main hand, build the hit, and call the game's own use-item-on action. DisguiseWorld.use and the woodworking bench's click duplicate this. Consolidate it in one shared place so that every helper simulates a right-click identically.

Today DisguiseWorld.use sets the player's main hand to the stack with m_21008_, builds a BlockHitResult from the block position plus a block-relative offset, and passes it to the game-mode action f_8941_.m_7179_ with the stored level. Bench.click does the same, but it aims at the block centre and takes the level from player.m_9236_(). Play.click calls m_7179_ with whatever the player already holds and does not set the hand. Three copies can drift apart, and a fix made in one will not reach the others.

I'll add a public Play.use(player, stack, hit) that does the hand assignment and the m_7179_ call. Play.click, DisguiseWorld.use and Bench.click each build their own hit, because aiming differs per caller, and then call it. Play.click passes the current main-hand stack, so putting it back in the hand should change nothing. One difference: DisguiseWorld will now use player.m_9236_() instead of its level field. I need to check that the two are the same level. The InteractionHand imports go away in both callers. The existing disguise and bench tests should pass unchanged.